The layout-sizing code in the passcode screen mixes English comments with comments written in Russian. Contributors who don't read Russian can't follow what the button-side and panel-height values mean. All comments there should be in English, accurate against the arithmetic they describe, and consistent in style with the surrounding comments. The screen's behaviour must stay exactly as it is.

In `PasswordLoveActivity`, a `ViewTreeObserver` listener sizes everything from `relPasscodeLoveView.getMeasuredWidth()` on the first layout pass. The nearby explanatory comments are already English. The short labels are still Russian: the one on the observer, the one on `buttonSide`, the one on the panel height, and the section markers for the passcode panel and code buttons. I'm translating them in place rather than deleting them, because they carry the meaning of the magic numbers. They say 2/11 of the panel width is the button side, and the 4.4 multiplier makes the panel height 80% of its width. Before keeping that last claim I check it: 4.4 × 2/11 is 0.8, so it holds apart from integer truncation. The existing comment already covers truncation with the 1000 → 796 example. I'm also turning the bare section labels into slightly fuller English ("Passcode panel", "Code buttons") so they read as headings over the params blocks.

The same clean-up applies to `LockStylePreviewActivity`. Its ad-sizing comments carry "Step 2" to "Step 5" prefixes. Those numbers follow the execution order through `getAdSize()` rather than the order in the file, so I'm dropping them and keeping the descriptions. No executable code changes anywhere, so there is no behaviour to test. The check is that the project still builds and the passcode panel and banner lay out the same as before.